The lifecycle callbacks on MonitoredActivity's listener interface are named onStart2, onStop2 and onDestroy2. Those names say nothing about what they mean and look like accidental copies of Activity's own methods. Give the listener callbacks names that clearly describe the activity event being reported, so code that observes the activity reads clearly.

Today MonitoredActivity overrides onStart, onStop and onDestroy. Each one calls super and then loops over its listeners, calling onStart2, onStop2 or onDestroy2. The "2" suffix probably exists only to keep these names from matching Activity's own lifecycle methods. To a reader, that suffix suggests a second variant of the call rather than a notification from the observed activity. I want to rename the interface methods to onActivityStarted, onActivityStopped and onActivityDestroyed. That keeps them distinct from the framework overrides and says what actually happened.

The rename has to reach the LifecycleListener interface, the NoopLifecycleListener defaults, and the three dispatch loops, all in the same step. Nothing else changes: the order stays super first and listeners after, and the loops still iterate this.listeners. The catch is that any class implementing LifecycleListener or extending NoopLifecycleListener elsewhere in the project still needs a look. With @Override, an old-named method in a NoopLifecycleListener subclass fails to compile. Without the annotation, it would silently stop being called, so every implementor should be found and updated. A test should register a listener and check that starting, stopping and destroying the activity each fire the matching renamed callback.